The test files carry casts that do nothing. One example is `(Application) RuntimeEnvironment.getApplication()` passed to `shadowOf`, which exists only to reach the application shadow. Each of these needs an extra `android.app.Application` import, and the IDE and lint flag them as redundant. I want the redundant casts and the now-unused imports gone across the test suite, with no change to what any test does.

In this test class, `shadowOf` gets its argument through a cast on `RuntimeEnvironment.getApplication()` in two places: when granting READ_CONTACTS, and when getting the `ShadowApplication` used to check the next started activity after login. `getApplication()` probably already returns an `Application`, so the cast tells the compiler nothing new. The `shadowOf(Application)` overload should resolve the same way without it, and the return type stays `ShadowApplication`. So I drop the cast in both places, and then the `android.app.Application` import has no other use here and can go.

The same pattern shows up in the sibling test classes. One of them also casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and one casts the result of a generic `find` helper to `EditText`; those casts are just as redundant. I'll remove them all together so the files stay consistent. I should still check every remaining `Application` import for other uses before deleting it. Since this is purely a cleanup, no new test is needed. The existing tests should still compile and pass unchanged, and that shows overload resolution didn't shift.